The home page grid's span-size lookup matches view types with bare numbers such as 0, 3 and 8, each with a comment naming the type. If the type values are ever renumbered, the spans silently go wrong. The lookup should refer to the adapter's named view types so the code reads clearly and stays correct.

Inside HomePageAdapter, the span-size lookup switches on getItemViewType(position). Literal cases 0, 1, 2, 4, 5, 6, 7 and 8 return 6, meaning full width. Case 3 returns 2, so singers sit three to a row. Everything else returns 3, so hot playlists sit two to a row. The only thing linking each number to its meaning is a comment, and the comment style is inconsistent. I will replace each literal with the matching named type: TYPE_HEADER_0 through TYPE_HOT_TITLE, and TYPE_SINGER. These work as case labels only if they are compile-time constants, so I need to check that they are declared static final int with those values. The returned spans and the default stay as they are.

The same cleanup belongs in the other places that compare raw integers. HomeFragment's decoration checks type 9, which should become HomePageAdapter.TYPE_HOT. PlaylistFragment, GroupAdapter's callers and the overlay request code in BaseActivity need the same treatment. A test should confirm that each view type still maps to span 6, 2 or 3 exactly as before.